Notification icons and shared files are fetched only from https addresses on hosts that pass our checks, but when the server answers with a redirect, the connection follows it to wherever it points without those checks applying. Redirect targets should be held to the same rules as the first address. Ordinary redirect chains should keep working, and a malformed or endless redirect should give no icon.

Today loadIcon validates the starting URL (https only, plus the host check) and then opens an HttpURLConnection with instanceFollowRedirects set to true. The platform follows redirects internally, so the final host never goes through our scheme or host checks. Share.download has the same pattern. Inspecting the final connection.url after the fact is too late, because the request has already been made. So I turn automatic following off and handle redirects myself: on a 3xx I read Location, resolve it against connection.url so relative targets work, and call loadIcon again. That way every hop repeats the parsing, scheme and host checks. A missing Location gives null.

I thread a redirects count through a new default parameter and cap it with a shared constant of 20, the number HttpURLConnection itself follows, so the behaviour matches the old one. Share.download uses the same constant. Once the cap is reached, a 3xx falls through to the existing non-2xx check and returns null. Because runCatching is inline, the early return leaves loadIcon directly, and finally still disconnects the outer connection. Tests should cover: a redirect to a non-https or rejected host gives null, a relative Location is resolved, a missing Location gives null, and a chain longer than the cap gives null.